The page that warns users before their session times out computes how long before expiry the warning appears, but it keeps that value in a variable whose name says "ten percent". The value is actually one sixth of the configured max_inactive_interval. Anyone tuning or debugging the timeout warning is misled about what the number means. I want the variable named for what it is, the warning lead time, so the code reads correctly. The page's output must not change at all: the same timer values and the same "session will time out" message text.

Today the page reads max_inactive_interval from Configuration through StringUtils.checkInt, falls back to 1800, and stores it in secExpire. It then divides by 6 and stores the result in tenPerc. That value does two jobs. First, (secExpire - tenPerc) * 1000 is printed into eight slots of the script, each followed by its own writeText block. Second, tenPerc / 60 is passed as the argument to the GENERAL_INFO_SESSION_TIME_OUT message, which is printed twice. So tenPerc is the warning lead time in seconds, and it is one sixth of the interval, not a tenth. The name is simply wrong, and it invites someone to "fix" the divisor to 10 to match it.

I am renaming it to warnInterval, which says what the value does rather than how it is derived. I am not renaming secExpire. It still reads acceptably as the expiry in seconds, and it is not the misleading one. Related pages are getting parallel clarifications to their own interval variables. I keep this page's naming local and do not force one shared name across all of them. Pulling the computation into a shared helper might be tempting, since every print repeats the same expression. But that would change structure in generated-page code for no behavioral gain, so a straight rename is the proportionate step.

There is no behavior change to reason about, but the rename has to be complete. All eight threshold prints and both message arguments must use the new name. If one is missed the page will not compile, or it will refer to the wrong thing. Every timer slot must keep printing the identical value so the check and the re-armed timeouts agree. The arithmetic stays integer division. With the 1800 default the lead time is 300 seconds, the thresholds print 1500000, and the message shows 5 minutes. For small intervals the minutes shown can truncate to 0, and that stays exactly as it is now. The tenPerc identifier probably appears nowhere else in this file, but I will search before finishing.

A test should render the page with the default interval and with a non-default one. It should assert that every threshold slot carries the same millisecond value, (interval - interval/6) * 1000, and that the timeout message receives interval/6/60 as its argument. The rendered output should be byte-for-byte what it was before the rename.